The video list adapter casts the thumbnail view to ImageView before setting its background. That cast is unnecessary because setting a background works on any View. The code should drop the cast and the import that exists only for it, with no change in behavior.

In bindView, the adapter reads the video's path from MediaStore.Video.Media.DATA and builds a thumbnail with ThumbnailUtils.createVideoThumbnail using FULL_SCREEN_KIND. It then casts the result of view.findViewById(R.id.videoImageView) to ImageView only to call setBackgroundDrawable on it. That method belongs to View, so the cast does nothing. The ImageView import exists only for that cast. Once the cast goes, the import is unused and should go too. TextView is still needed for the title and size lines, so its import and casts stay.

A different option would be to switch to setImageBitmap, which does need ImageView. That would change how the thumbnail is scaled and drawn, so I am leaving it alone. This should be a pure cleanup. The call stays the same, including the deprecated BitmapDrawable constructor and a possibly null bitmap. The behavior does not change, so there is nothing new to test beyond checking that the file compiles.